In the team-member chooser screen, the action-bar setup and the Up-button handling use terse, unclear calls (`r().c(true)` and `o.b()`). They are hard to read and maintain. The screen should use the standard AppCompat and AndroidX APIs so it is clear that it shows the Up arrow and goes back when that arrow is tapped.

Right now `onCreate` calls `r().c(true)` right after `setContentView`. From its position and use this is probably the support action bar being told to show the home-as-up arrow, though the names don't say so. In `onOptionsItemSelected`, when `android.R.id.home` is selected, the code calls `showInterstitialAd()` and then `o.b()`. That most likely triggers the back-press dispatcher. I'm replacing these with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getOnBackPressedDispatcher().onBackPressed()`. Using the dispatcher instead of calling `finish()` directly keeps any registered back callbacks involved. It also matches the other activities getting the same treatment.

The ad call still runs before navigating back, and the reset branch stays untouched. `getSupportActionBar()` could be null if the theme has no action bar. The old code had the same assumption, so I'm not adding a guard. A test should check two things: the Up arrow is shown, and tapping home leaves the activity after the interstitial attempt.